In several places the status bar colour code calls window.addFlags(Integer.MIN_VALUE). One comment explains that this value is the single bit of the system-bar-background window flag, but the other call sites have only a short pointer back to that comment, or no comment at all. Anyone reading the settings dialog, the second full-screen dialog, the main window setup or the search dialog has to already know what the magic number means. Please make these calls readable on their own, so that the intent is plain wherever the status bar colour is set. Behaviour must not change.

Today four places in MainCategory apply the configured status bar colour: the settings dialog, a second full-screen Dialog built with Theme_DeviceDefault_NoActionBar, the activity's own window in an else branch, and the search dialog when Build.VERSION.SDK_INT is below 35. Each one calls window.addFlags(Integer.MIN_VALUE) and then window.setStatusBarColor(General.parseColorSafe(General.mainStatusBarColor)). Only the settings dialog explains that Integer.MIN_VALUE is the single bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second dialog just refers back to showSettingsDialog, and the other two have no comment. The number works, but it hides what it is for.

I will use the named constant at all four sites and import android.view.WindowManager. The constant is the same bit the comment describes, so the flag value passed to addFlags stays the same, and so does the ordering before setStatusBarColor. Another option is to keep the number and copy the long comment to every site. That keeps the duplication, though, and the number still says nothing in a code search. A small helper method would also remove repetition, but that is more restructuring than this readability fix needs. With the constant in place, the settings dialog comment shrinks to a note that setStatusBarColor only takes effect while this flag is set. The "same system bar flag as in showSettingsDialog" remark in the second dialog can stay.

The SDK_INT < 35 guard around the search dialog and the surrounding structure stay as they are. This is a source-level rename of a value, so nothing else in the file depends on it. I should still grep the rest of the project for other addFlags(Integer.MIN_VALUE) uses. A test has little to pin down beyond the status bar colour still being applied on these dialogs and the main window. If a test checks the window flags, it should assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set before the colour is read back.